In KCDChart, the offset-normalising routine that works out how many whole increments fit into an offset stores that count in a local called `tmp`. The name hides what the value is, so the floor-division logic is hard to read and review. Give it a clear name and keep the behaviour exactly the same.

This routine takes `nOffset` and an increment `ninc`, where a zero `DesiredIncrement` is treated as 1. It computes how many whole increments fit into the offset. For negative offsets that are not an exact multiple it subtracts one, so the count rounds down rather than toward zero. The leftover fraction goes into `offset_temp`, which ends up in `nMargin[0]`. The count times `ninc` is added to or subtracted from `nValue[0]` depending on `bTopYon`. All of that hinges on a local named `tmp`, which tells a reader nothing. I'm renaming it to `nSteps`, which matches the `n`-prefix style of the neighbouring variables.

This is a pure rename. I'm not restructuring the rounding into something like `Math.floor`, because that would risk changing results for negative or non-integral offsets. The variable is local, so nothing outside the method needs updating. A test could still pin the current behaviour: negative non-multiple offsets round down, exact multiples give zero margin, and a zero increment acts as 1.